When a follow or unfollow in FollowToggleAction comes back with a non-OK result, the toast text comes from an older per-result helper. Elsewhere in the app, error text now comes from one shared formatter. Follow-toggle toasts should use that same shared error text, so users see consistent messages.

FollowToggleAction toasts `result.displayText()`, imported from app.message. It does this in two places. The first is the follow branch, where only a non-null, non-OkResult result is shown and following otherwise succeeds silently. The second is the unfollow branch, which shows "已取消关注" on OkResult and the failure text for any other non-null result. Other screens are moving their error strings to `BadgeText.errorText`, for blog failures and as the aliased `errorMessage`. If this class keeps the old extension, the same failure could read differently here than everywhere else. I'll swap both call sites to `BadgeText.errorText(result)` and replace the import. I won't add a local wrapper, because the shared formatter is the point of the change.

The branching stays the same. A null result still shows nothing, and success toasts are unchanged. Whether `displayText` still has other callers needs a look before anything is removed. A test should check that a failure result in either direction toasts exactly `BadgeText.errorText(result)`, and that null and OK-on-follow produce no toast.